Across the activities, every `findViewById` result is still cast by hand to `Button`, `GridView`, `TextView` and similar types. These casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ShowSelectRoomAct's onCreate, `grdRooms` and `grdFloorRooms` are assigned by casting `findViewById` to `GridView`, and `buttonBackRooms` is cast to `Button`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type of the assignment already fixes the type. The cast adds only noise and a redundant-cast warning. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration.

I am dropping the casts rather than switching to view binding or another lookup approach, because this is a mechanical cleanup with no change in behaviour. The same edit goes through every activity: SelectTableRoomAct, SelectPaymentAct, RequestSubOrderAct, ShowPayment, SelectCustomerAct and others. That includes the lookup of a `RadioButton` by a runtime id in RequestSubOrderAct. No new test is needed. The existing screens should simply still build and find the same views.